Callback and listener parameters in the download dialog have meaningless names such as arg0, arg1 and arg2. That makes the failure, progress and success handlers hard to read and maintain. They need descriptive names that match the same kind of cleanup going on across the project, with behaviour left unchanged.

In DownLoadDialog, the cancel button's onClick takes a View named arg0. The download RequestCallBack uses arg0 and arg1 in onFailure, arg2 in onLoading, and arg0 again in onSuccess. Only arg1 is actually read: it is appended to the "下载失败..." toast. The rest are unused, so the names give a reader no clue what the HttpException, message, boolean flag or ResponseInfo stand for. I'm renaming them to v, error, msg, isUploading and responseInfo. Those names say what the values are, and the same scheme is being applied in BitmapHelp, SecondaryActivity and the AppEntry listeners, so callbacks read alike everywhere.

This is purely a rename of parameters. Signatures and types stay as they are, the @Override annotations still match, and the toast text, the logging and the downloadApk preference write are untouched. The one place that needs care is the toast concatenation: it has to use msg now. No new tests are needed beyond confirming the project still compiles and a failed download still shows the message.